The helper that copies assets from an AssetListResponse into a list lives in a class with an unclear name. Callers reach it as either `g` or `addAssets`. Every asset callback should use one clear, descriptive name, so readers can tell what the call does without opening the helper.

This callback imports `androidx.fragment.app.a1_2` and calls `a1_2.addAssets(response2.body(), list)`. That call appends the new page to `activity.assetList` without clearing it, then hands the list to `stickerAdapter`. `EditAssetCallback` uses the same `addAssets` form. Most other callbacks call `a1_2.g(...)` instead: `AssetListCallback`, `AssetListCallback2`–`5` and `7`–`9`, `DiscoverAssetsCallback` and the template callbacks. So one operation has an opaque class name and two method names. I rename the class to something that says what it holds and settle every caller on `addAssets`. I keep the package as it is so only the import changes. I don't add a wrapper, because that would keep the unclear names alive.

Behaviour must not move. Whether a callback clears first or appends is decided by the caller, not the helper. I still need to check whether `g` and `addAssets` are separate methods that do the same thing before I fold them together. Every reference, including ones in files I haven't touched yet, has to switch, or the build breaks. A test should pin down two things. Calling the helper on a non-empty list keeps the earlier items and adds the response's items after them, in order. A caller that clears first ends up with only the new items.